The source demuxer corrupts or drops data when a packet is split across two successive input buffers. Bytes left over at the end of one call are not correctly carried into the next, and the payload offset is wrong for packets reached after skipping bytes. Parsing should give the same output however the incoming stream is chunked, so packets that span read boundaries come out intact.

Right now the method sets aligmentRemainder to remBytes + cbRead as if the leftover bytes from the previous call sat in front of the new data. But x only holds the new chunk, so indices past cbRead run off the real data and the carried bytes are never parsed. At the end of a call the unconsumed tail is copied into cpOut, not cpBuf, so it is never where the next call would look for it. Separately, when a start code is found after skipping tSkip bytes, offset adds tSkip on top of tTempCCP. tTempCCP is probably already past the skipped bytes, since tLength and the header length are read relative to it, so the payload start lands tSkip bytes too far.

I'll fix this by building one contiguous array when remBytes is positive: cpBuf's leftover followed by the new bytes. Then I reset remBytes and let the existing loop run over x unchanged. Copying into a fresh array is simpler than teaching every index to straddle two buffers. When remBytes is zero nothing is allocated. The tail save goes into cpBuf, and the length check moves to cpBuf.length to match. The offset drops the extra tSkip. A test should feed one stream both whole and cut at arbitrary points, including mid-header, and expect identical output. It should also check the payload offset for a packet that comes after skipped bytes.